The base activity for MVP screens hands out its presenter through two accessors that return the same object: getPresenter and a second one named initTracing. The second name suggests it starts or configures tracing, when all it does is return the presenter. Screens use the two interchangeably, so readers stop and wonder whether calling it has a side effect, or whether calling it twice matters. I want the base class to have one clearly named way to reach the presenter, and every screen to use it, with no change in behaviour.

Right now BaseMvpFragmentActivity defines initTracing() as a one-line method that returns getPresenter(). Its Javadoc even says subclasses read the presenter through either name. SetNewPwdActivity calls initTracing() everywhere it touches the presenter. That covers storing the phone and code type taken from the intent, prefilling edtPhone, requesting the verify code from both the plain click listener and the RxView click stream, registering itself as listener, submitting SetNewPwdRequest, and reading the phone when the countdown starts. Many other activities do the same: the forget-password, login, search, car order list and home screens.

The trouble is only the name. "initTracing" reads like a call that sets something up, so each call site looks like it might be doing work. In SetNewPwdActivity it is called several times in a row, which makes it look as though tracing is being set up more than once. Because the method only delegates, nothing depends on it beyond returning the presenter.

I could rename initTracing to something clearer, but getPresenter already exists and is the natural accessor. Keeping two names for one thing is what caused the confusion. So I delete initTracing from the base class, update the Javadoc so it no longer mentions it, and switch every caller to getPresenter(). Each replacement is one-for-one and the calls go through the same object, so ordering and side effects do not change. For example, SetNewPwdActivity still sets the phone before initView prefills edtPhone, and still reads the phone once when the timer starts.

Deleting the method means every subclass that calls it must change at the same time, or the build breaks. That includes inline or qualified uses such as SearchOrderStoreActivity.this.initTracing() and the call passed into setPermissionListener. I need to search the whole project for remaining references, including fragments or other base classes, and also check for any subclass that overrides initTracing. An override would silently stop taking effect once the base method is gone.

There is little to test beyond compilation, because behaviour should not change. A test should pin down that SetNewPwdActivity still prefills the phone field from the "phone" extra. It should also check that the commit button builds the request with phone, password, verify code and type in that order, and that requesting a verify code still reaches the presenter. For the other screens, a login test should confirm the login call still reaches the presenter, and a home screen test should confirm that tab selection still does.